LinearViewHolder does not build: its lookup of the `container` view cannot resolve the app's `R` class from its package. Java code in the project also needs to read the holder's container the way it reads public fields on other holders, not through a getter.

LinearViewHolder sits in `app.ui.holder` and resolves its `container` with `R.id.container`. Nothing imports `R`, though. The generated class lives in `com.velvanex.xtop`, as the imports of `com.velvanex.xtop.R` in other files show, so the reference does not resolve. I'll import `com.velvanex.xtop.R` rather than write the fully qualified name, to match the rest of the code. The lookup itself stays the same. It runs once per holder and still throws if the id is missing or the view is not a LinearLayoutCompat.

Second, Kotlin exposes `container` to Java only as `getContainer()`. The Java base class `BaseViewHolder` uses plain public fields such as `itemView`, and Java callers probably expect `holder.container` in the same style. The callers still need a look. Marking the property `@JvmField` is fine here: it is a `val` with no custom getter and is not open. The controller does the same thing with `eventBus`. A test should check two things. A holder built from a layout that has `R.id.container` yields that LinearLayoutCompat. Java code can read the field directly.